In AppInfoUtil, the app-name lookup and the APK install intent pass bare numbers (128, 268435456 and 1) to Android APIs. Their meaning lives only in the comments beside them. A reader has to trust those comments or look the numbers up, and nothing ties the comments to the code. I want these calls to read as the Android flags they stand for, with the same behaviour. The comments should keep only the reasoning that the code itself cannot say.

Right now getAppName calls getApplicationInfo with the literal 128, and the install path calls intent.addFlags(268435456) and, on N and above, intent.addFlags(1). The comments next to them map these to GET_META_DATA, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The numbers work, but the link between value and meaning exists only in prose, and prose can drift. The fix is to use PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. These are compile-time constants with the same values, so the calls behave exactly as before. Another option is a set of private constants in AppInfoUtil, but that would just copy what the framework already provides under clearer names, so I'm not doing it.

I'll shorten the comments to what the names don't say. For GET_META_DATA, that any failure, including a missing label, gives null. For NEW_TASK, that it's needed because the activity starts from the application context, and that adding it a second time further down leaves the flags unchanged. For the read-URI grant, that the installer needs to read the content URI. Nothing outside this file needs to change. Because the values are identical, a test would only have to check that the install intent still carries both flag bits on N and above, and that getAppName still returns null instead of throwing when the lookup fails.